On the OBD report detail screen, if the vehicle lookup returns nothing, errors or hits the logged-out case, the fallback brand string is saved as the vehicle model, not the make. The report then shows the brand in the wrong field. It should be stored as the make.

In CarOBDReportDetailActivity, the callback that looks up vehicle details takes three fallback paths: an empty response or error inside the success branch, onError, and onUnLogin. Each one calls reportBean.setVehicle_model(strBrand) and then setInfoMsg(). strBrand is a brand, so the value belongs in the make field. As it stands, the brand probably lands in the model slot of the info text, and the make is left empty or stale.

The fix is to call setVehicle_make(strBrand) in all three places and keep the setInfoMsg() redraw after each. I also update the comment that says the value is stored as the model. The successful-lookup path is a separate branch and I leave it alone. I still need to check whether anything later, such as PDF generation, expects the brand in vehicle_model. A test should drive each fallback path (empty response, error, unlogin) and assert that vehicle_make equals strBrand while vehicle_model is left as it was.